Several screens still refer to RxJava's Disposable, and in places EventBus, by fully qualified name inline instead of importing them. The exam fragment's request field is one example. This makes declarations noisy and inconsistent with the rest of the code. These references should read as plain imported names, with no change in behaviour.

In BigExamFragment, the field that holds the in-flight exam request is declared with the full package path of io.reactivex.disposables.Disposable. The same inline qualification appears in the fee bill detail, online pay and paid bill list screens. The list screen also calls org.greenrobot.eventbus.EventBus by its full name when it registers in onCreate and unregisters in onDestroy. Nothing looks broken. The names are just spelled out where an import would do, probably because the code was pasted in without cleanup.

I'll add the import and use the short name. The full name only needs to stay if another Disposable type would clash with it, and that is worth checking in each file before I import. In the pay and bill list screens, the local variables are named getDish and getMyClasses, which have nothing to do with the requests they hold. I'll rename them to disposable while I'm there. No test needs to change. The check is that everything compiles and that requests are still disposed as before.